This trade window still calls helpers on Game2, its tooltip and MathUtil by older names. The other menus (the buy and sell dialogs, the upgrade panel, the second trade window) are being moved onto one shared set of names. Left alone, this window will drift out of step and probably stop building once the old names go away. The wanted outcome is a window that behaves exactly as it does today. The guided pointer for action type 5 should appear in the same places, cost figures should be formatted the same way, and the "no item" message should still reach the player.

Today the window's update step checks `Game2.isBusy()` together with `BattleScreen.getInstance().actionType == 5` before running the guided steps. In phases 11 and 12 it places `Game2.getInstance().tooltip` with `moveTo(x, y)` and then sets it visible. Which spot it uses depends on `Config.mode`, whether `slots10[0]` and `offers[0]` are filled, whether `activeDialog` is null and how many entries `tabBar` has. The paint code formats the level-up cost with `MathUtil.formatCount`, both the next-level cost from `Game2.getInstance().costs` and `previewStats[3]`. When the player tries to proceed with an empty source slot, the window switches to tab 2 and calls `notifyMessage` through `Game2.getInstance().screenManager`.

None of this is wrong in behaviour. The problem is naming. The sibling classes are settling on `Game2.isLoading()` for the guard and on `setPosition` for placing the pointer. The buy and sell dialogs are also switching from `abilityA` to `tooltip` for that pointer. Number formatting is converging on `MathUtil.formatNumber`, which the buy and sell dialogs already use for amounts and which the second trade window is adopting in place of `toText`. If this window keeps its old spellings, it is the one place that still depends on them. That probably breaks the build as soon as the old members are dropped.

I am choosing a straight rename over keeping aliases, such as a `moveTo` that forwards to `setPosition` or an `isBusy` that returns `isLoading`. Aliases would leave two names for one idea, and readers would have to wonder whether the two differ. The other classes are dropping the old names outright, so this file should match them. I am also not pulling the duplicated phase 11 and phase 12 placement logic into a helper. The two blocks are almost the same, but folding them together is a separate refactor, and it would make this rename harder to check.

The arguments to every placement call stay the same, and I want to keep them that way. That covers the fixed offsets such as `x + 145, y + 14` and `x + 240, y + 14`, the item-slot offset built from `itemPosition`, and the close-button offset that adds `MainGame.getInstance().getCounter()`. Each `visible = true` stays where it is. Only the method name changes. I still need to confirm that `setPosition` on the tooltip's type places it exactly as `moveTo` did, not relative to its current position. I also need to confirm that `isLoading` reports the same condition `isBusy` did. Otherwise the tutorial pointer could jump or show up mid-load. The same goes for `formatNumber` against `formatCount`, which must produce the same digit grouping in the cost lines. And `currentScreen` must point to the same object that `screenManager` did, so the "no item" notice still appears.

Across the project, every remaining caller of the old names has to move at the same time. That includes the other files in this sweep, such as the `frame` to `tick` change in the upgrade panel and the `formatText` split into `format` and `trim`. I should search for any leftover `isBusy`, `moveTo`, `formatCount` and `screenManager` uses before removing the old members.

As for tests, a check should cover the action type 5 tutorial in phases 11 and 12. It should assert the tooltip's position and visibility in each branch, meaning empty source, empty offer, and both filled, for each `Config.mode` value. It should also confirm that nothing shows while the game is loading. A formatting test should check that a large cost renders the same as before. Finally, pressing on with an empty source slot should still switch to tab 2 and show `noItemMessage`.